In the recommended consulting plan list, cards sometimes show leftover content from other plans after scrolling. A plan that has no unit, no original price, or no background image can show the unit, struck-through original price, or cover image of a card that reused the same view. Each card should show only its own plan's data, with those fields empty when the plan has none.

This adapter recycles item views. In the bind code, `tv_unit` is written only inside the branch where `item.subTitle` is non-empty, and the unit is only what follows the first "/". A subTitle with no slash, or an empty subTitle, probably never writes the view. `tv_origin_price` gets the struck-through `item.price` in one branch and nothing in the other. `iv_cover` loads `item.backgroundImg` only when it is non-empty, and the comment says outright that the view keeps whatever it showed before. So a recycled holder keeps the old values whenever the current item takes the "nothing to show" path.

The fix is to reset each of these views on every bind. I clear `tv_unit` to "" before the subTitle logic so any later write still wins. I give the origin-price condition an else branch that sets "". For the cover, I could clear the ImageView directly. Calling `GlideUtil.loadImage` with an empty string instead keeps all image handling going through the same helper, and I expect it to cancel any pending load into the recycled view. I still need to check that `GlideUtil` treats "" well, clearing the view or showing a placeholder rather than throwing. A test should bind a full item and then an empty one into the same holder, and assert that the unit and origin price are empty and the cover no longer shows the earlier image.